Pausing a spline's UV offset animation with set3DSplineUVOffset "false" currently snaps du and dv back to 0, so the texture jumps. Pausing should hold the offset where it is. Resuming with "true" should then carry on from that point to the original end offset, not overshoot it.

In the paused branch of set3DSplineUVOffset, "false" sets endU and endV to 0 and duration to 0. So the offset is zeroed at once, not frozen. The stored endU/endV and remaining duration are kept, which is what lets "true" resume. On resume, though, endU and endV are taken as the full stored end values. The animation below runs from the current offset, so they are probably treated as a delta from du/dv. If so, resuming from a half-done offset would overshoot the target.

My fix: on stop, set endU = du and endV = dv with duration 0, so the offset stays put. On resume, use the remaining distance, endU - du and endV - dv. I want to check how the animation code combines the start offset and the end values, to confirm the delta reading.

The test should animate dv from 0 to 300 over 100. At the halfway frame, pausing should leave dv at about 150. After resuming and running out the rest of the time, dv should land exactly on 300.